The join-game dialog subscribes to user-asset updates, but its handler is empty, so changes to the user's assets never reach the dialog. It should react to those updates, as it already does for contract positions, so the figures it shows stay current instead of going stale.

Right now JoinGameDialog registers on the bus keyed by UserAssetsEntity's class name, through u2bd_2.ᐧ(...).ʻ(this), and passes an empty lambda. The subscription ties into the dialog's lifecycle but does nothing with the payload. The contract positions observer, by contrast, hands its value to a dedicated handler, JoinGameDialogHandler with the dialog and a numeric selector. I will follow the same pattern here and pass a BorrowObserver built with the dialog and selector 15. That keeps the update logic in one shared callback class rather than growing an inline lambda in the dialog. It also matches how related screens route events through selector-based callbacks. It needs an import from the asset/borrow package.

I still need to confirm that BorrowObserver's case 15 expects a UserAssetsEntity, and how it handles a null or partial payload. The bus name implies that type, but I haven't checked it. A test should post a UserAssetsEntity while the dialog is showing and assert that the asset-dependent views update. It should also check that nothing is delivered once the dialog is dismissed.